In the kids registration overview, the swipe gesture that deletes a kid or a guardian entry is fixed inside the swipe controller. Each list should declare which swipe directions it accepts, so the gesture can be set per screen and the controller can be reused elsewhere with other settings. The overview should keep its current behaviour of swipe-left to delete.

Right now the fragment builds a KidsRegistrationItemSwipeController for each list from a context, the delete text, an isChild flag and the fragment as listener. The flag sends onItemRemoved to the kids or the guardians adapter. The gesture directions are probably set inside the controller itself, so callers cannot choose them. I want the controller to take drag directions and swipe directions as constructor arguments, in the same style as ItemTouchHelper.SimpleCallback. A second subclass per direction would be heavier than that.

Here I pass 0 for drag, because these lists do not reorder, and ItemTouchHelper.LEFT for swipe on both the kids and the guardians lists. The controller's constructor has to change to take and forward these values, and any other places that build it need a look. Tests should check that a left swipe still removes the right item from the right adapter, and that a right swipe or a drag does nothing.